On the find-password screen, the submit button stays enabled after the verification code is edited into something invalid. It also ignores the code when the phone number is re-entered. Submit should be enabled only while a code of 4 to 8 digits is present, so bad codes cannot be submitted.

Right now the code field's onTextChanged listener only ever turns submitButton on, when the trimmed text matches four to eight digits. Nothing turns it off again. So if I type a valid code and then delete digits or add letters, submit stays enabled. The account field's listener has a related gap. A valid phone number only sets emailMode and leaves the button as it was. A valid email enables the button, so switching from an email to a phone number can leave submit enabled with no valid code at all.

The fix is to make the code listener set the enabled state directly from the regex result, so it can go either way. When the account field holds a valid phone number, it should apply the same check against codeInput's current text. The email path keeps enabling submit directly. The comments need updating to match.

Tests should cover:
- a valid code enables submit
- shortening it to three digits or adding a letter disables it
- switching from an email to a phone number with an empty code leaves submit disabled

I'll probably also check what the other branch of the account listener does with the button.